The favourites view model is cluttered with casts that do nothing: every `api.request` result is cast to `JSONObject`, and `setFavourite` re-binds `prefs` to a local of the same name. I want them gone so the code is easier to read and no one wonders what a cast guards against.

In `FavouritesViewModel`, both the favourites refresh and `exportData` cast the result of `api.request` to `JSONObject`. In the refresh, that cast sits inside `runCatching`, so a reader may think a wrong type falls through to `getOrNull()` as null. The cast only makes sense if `request` returns something looser. Since the other call sites this goes with are losing their casts too, `request` probably already returns `JSONObject`, which would make these casts no-ops. If so, `runCatching` still catches network or parse failures exactly as before. `setFavourite` also opens with `val prefs = prefs`, which shadows the property with itself and adds nothing.

I remove the casts and the shadowing local rather than adding type checks. If `request` is typed `JSONObject`, checks would only guard against something the compiler already rules out. I still need to confirm that return type, because dropping the cast only compiles if `.toString(2)` and the `favs` handling resolve against a `JSONObject`. Nothing here changes behaviour, so a successful build plus the existing favourites and export tests should be enough.